Nothing tests the word plugin's notebook round trip against the server. For a signed-in user, opening the word review should clear the saved words locally, and opening the word notebook should fetch them back from the server. Without a test, a regression could silently lose a user's saved words.

The existing tests in WordPluginTest cover lookups such as hasWordAsync on a page, and they already have a waitUntil helper that idles the main Looper, up to 300 times, until a condition holds. Nothing checks that a signed-in user's notebook survives being cleared locally and then restored from the server. I want a test that follows the real path. It sets up NetTestEnv, signs in as user 10001, gets the WordPlugin from PluginRegistry2, and builds a Robolectric Activity to use as the context. It then checks that checkWordSaved says "run" is saved. This probably depends on the test server's fixture data for that user, which I still need to check.

Opening the word review, then the notebook, is asynchronous, so I don't assert right away. I poll with waitUntil: first until hasWordAsync reports "run" is gone, then, after openWordNotebook, until it is back. This pins down both the clear and the refetch, in that order. No production code changes.